The resource-path helpers in HC_Persistence decode a resource URL into a temporary `_url` local that is then used only once. The underscore name is unclear and adds noise. I want these spots tidied as part of a wider cleanup, and resource lookups must behave exactly as they do today.

Both helpers in HC_Persistence take `url.getFile()` and turn '+' into "%2B" so the plus survives. They then run the result through `URLDecoder.decode` with UTF-8 and store it in a local `_url`. One helper passes `_url` straight to `new File(...)` and assigns the result to `file`. The other returns it as the path string. The local is never read again and its leading underscore is unclear, so it only adds lines. I'll inline the decode call in both places instead of renaming the variable, because a better name would still leave a variable that is used once.

Behaviour must not change. The '+' escaping stays, as does the UTF-8 decode. The `UnsupportedEncodingException` handling stays, and so does the early `return null` when `getResource` finds nothing. Other classes get the same kind of inlining. A test should check that a resource path with spaces (%20) and '+' decodes to the same filesystem path as before, and that a missing resource still gives null.